CallbackHolder is being made generic over its response type, and SearchRequestBlock still implements the raw, untyped function type. Because of this it no longer matches what the search request expects. It should declare the concrete response type of the material search, so the success and status handlers it installs are type-checked against that data.

Today SearchRequestBlock is a function from a plain CallbackHolder to Unit. Its invoke assigns FilmClipsSearchSuccessHandler to onValue and FilmClipsSearchErrorHandler to onStatus, and both get the fragment and the refresh flag. Once CallbackHolder takes a type parameter, the raw form no longer lines up with the request API. The same call sites across the module need the same fix, such as MaterialSearchSendRequestBlock and MyWorkSearchSendRequestBlock. For this film-clip search the payload is MaterialSearchResponseData, so I parameterize the supertype and the invoke signature with it and import it from publish.api.

I could instead keep the block untyped and cast at the call site, the way PublishDataCallback has to cast. But giving the parameter here lets the compiler check that FilmClipsSearchSuccessHandler actually accepts MaterialSearchResponseData. The handler wiring itself stays as it is. The handler probably needs to be typed to match, which I still have to check. A compile of the search module is the real test, and no behaviour should change.